The Bluetooth printer connection code returns its error results as bare negative integers. The open, close and write paths each hard-code a number such as -10002, -10007 or -20001. A caller has to know these numbers by heart to interpret a result. The same values are also written out separately in the command builders and the SGD helper, so they can drift apart. I want every error result in the Bluetooth printer to come from the SDK's named, public error codes on ZebraPrinter. The numbers callers see should stay the same. The error meanings then have one source and read clearly in the code.

Today BluetoothPrinter sets `ret` to a literal in each failure branch. PrinterOpen uses -10007 when there is no Bluetooth adapter and -10008 when the adapter is not enabled. It uses -10002 when `_BTHSocketStreamInit()` fails after connect, and again when connect or the sleep throws IOException or InterruptedException. It uses -10009 when the post-connect verification rejects the device as an unsupported model, and -20001 for an invalid MAC address. PrinterClose returns -10003 when closing throws. PrinterWrite returns -10005 on an IOException during write and -10001 when there is no open connection. Nothing in the file ties these numbers to a meaning except nearby comments and log strings.

The cause is plain duplication. The same integers appear in ESCPOS, CPCL and SGD, so the code has no single definition of what -20001 or -10005 means. The SDK's ZebraPrinter class is probably meant to hold public error constants. Other files in this change already import ZEBRA_E_INVALID_PARAMETER, ZEBRA_E_WRITE_FAILED, ZEBRA_E_INVALID_SGD_PARAM and ZEBRA_E_READ_FAILED from it. I'll confirm each constant there holds exactly the literal it replaces. The mapping I intend is: -10007 to ZEBRA_E_NO_BTH_RADIO, -10008 to ZEBRA_E_NO_BTH_RADIO_OPENED, -10002 to ZEBRA_E_OPEN_FAILED, -10009 to ZEBRA_E_INVALID_MODEL, -20001 to ZEBRA_E_INVALID_PARAMETER, -10003 to ZEBRA_E_CLOSE_FAILED, -10005 to ZEBRA_E_WRITE_FAILED and -10001 to ZEBRA_E_NO_PRINTER_OPENED.

One alternative is a private set of constants inside BluetoothPrinter, or an interface-level set on PrinterBase. That would leave a second copy of the definitions, and callers already go through ZebraPrinter, so the public constants belong there. Converting to an enum would change the `int` return type of the PrinterBase methods and break callers that compare against numbers, so I keep ints. Static imports keep each branch as short as it is now and match how the other files reference the constants.

The edge cases are about keeping behaviour identical. The two -10002 sites in PrinterOpen must both become ZEBRA_E_OPEN_FAILED. The success values of 0 stay literal. No control flow, logging or PrinterClose call moves. The ESCPOS and CPCL class comments still say -20001, and the comments in their methods still talk in raw numbers. That is fine only if the constant keeps that value, and those comments probably still need a look. Any remaining files not yet converted should get the same treatment so no raw error literals are left. ZebraPrinter must actually declare every constant I import, including ZEBRA_E_NO_BTH_RADIO_OPENED and ZEBRA_E_INVALID_MODEL, or the build fails.

A test should pin the numeric values. Each ZEBRA_E_* constant used here should equal its former literal. BluetoothPrinter should return ZEBRA_E_NO_BTH_RADIO with a null adapter and ZEBRA_E_NO_BTH_RADIO_OPENED with a disabled one. It should return ZEBRA_E_INVALID_PARAMETER for a bad MAC and ZEBRA_E_NO_PRINTER_OPENED for a write with no open connection. Where the adapter and socket can be mocked, a thrown IOException in open, write and close should produce ZEBRA_E_OPEN_FAILED, ZEBRA_E_WRITE_FAILED and ZEBRA_E_CLOSE_FAILED respectively.